The compatibility check opens a stream for every MANIFEST.MF on the classpath while it searches for the module's own manifest, and it never closes those streams. Each check therefore leaks file or jar handles. Every manifest stream should be closed once it has been read, including when parsing fails.

Right now CompatibilityCheck asks the class loader for every resource at MANIFEST_PATH. For each URL it calls `new Manifest(manifestUrl.openStream())`, then reads BUNDLE_NAME_KEY and breaks as soon as the bundle name contains MODULE_NAME. The stream from openStream is never kept in a variable, so nothing can close it. That is true for the manifests that get skipped, for the one that matches, and for the case where the Manifest constructor throws an IOException. With many bundles on the classpath this adds up to a lot of open handles.

I'll open the stream in a try-with-resources around only the Manifest construction. A Manifest holds its attributes after it is built, so closing the stream right away is fine, and the lookup of the bundle name and the break stay the same. A finally block would also work, but try-with-resources is shorter and closes the stream on exceptions too. A test should confirm that the matching manifest is still found, and if it can, that every stream gets closed.